The API client classes import the Retrofit call adapter, the Gson converter and Observable from short, non-standard packages (adapter, gson, reactive). They should use the official Retrofit 2 adapter for RxJava 2, its Gson converter and RxJava 2's Observable, so that every service builds on one consistent stack.

BlogApi currently builds its Retrofit instance with RxCallAdapterFactory from the adapter package and GsonConverterFactory from the gson package. Its interface returns Observable from the reactive package. The comment beside the adapter line says it exists so that Observable can be a return type. That only holds if the adapter and the Observable type come from the same RxJava generation. So I move all three together: RxJava2CallAdapterFactory from retrofit2.adapter.rxjava2, GsonConverterFactory from retrofit2.converter.gson, and io.reactivex.Observable. Swapping just the adapter or just the Observable would leave the adapter unable to produce the declared return type.

The sibling API classes also need the same switch, and several of them also replace JsonConverterFactory with GsonConverterFactory. ApiBlogInterfaceLit and the other interfaces probably need their Observable imports updated too. Any subscribers may need RxJava 2 schedulers and dispose handling, and the build dependencies need checking. A test should confirm that a blog call returns an io.reactivex.Observable that emits a Blog deserialized by Gson.